The Ogg/Opus reading code is tied to androidx.media3 and imports ParsableByteArray, Format, ParserException and the extractor classes from it. It should build against the package's own local equivalents so the project stops depending on media3. SampleReader's malformed-input error has to follow that move too.

SampleReader imports ParserException, SeekMap, FlacExtractor, Format and ParsableByteArray from media3, and its abstract readSample declares that it throws ParserException. The sibling classes lean on media3's accessor API in the same way: getData(), limit(), getPosition(), and Format.Builder setters. I want all of them to resolve against same-package types instead. The local ParsableByteArray probably exposes data, limit and position as fields, and the local Format is probably built with new Format(builder) from a builder whose fields are set directly. So every call site moves to field access. For SampleReader, that means dropping the media3 imports and declaring MalformedDataException instead of ParserException. That exception probably already exists in the package, and that needs a look.

Every concrete readSample override has to narrow or match the new throws clause. Any caller that catches ParserException has to switch as well, because otherwise the build breaks. A test should feed a truncated or corrupt header packet and confirm that MalformedDataException comes out. It should also confirm that readDurationUs behaves the same with the field-based buffer.